The AI practice share dialog has two problems. Tapping the dimmed background around it does nothing, when it should close the dialog the same way the close button does. Also, after the fragment is recreated, for example on rotation, the user-id query is appended to the share link a second time, so the link ends up malformed.

In the view setup, mShareUrl is reassigned through appendQuery with the Base64-encoded current user id on every pass. When the fragment is recreated, mShareUrl probably comes back with the "u=" parameter already attached, and the setup runs again and appends a second copy. I'll guard the append with savedInstanceState == null, so it happens only on the first creation. That relies on mShareUrl surviving recreation with the query already in place. I still need to confirm how mShareUrl is saved and restored; if it is reloaded from arguments instead, skipping the append would drop the user id.

For dismissal, onClick passes through the ClickGuard check and then a when over the views. I'll add mVbg to the mLlClose branch so the background calls dismiss(). That only works if mVbg already has this fragment set as its click listener, which I have to check. Tests should confirm that a recreated fragment keeps exactly one u parameter and that tapping the background dismisses the dialog.